The EventBus notification code for likes and comment counts misspells its variables as "notifyEntify" and "entify" across the list fragments and the detail activities. The names should read "notifyEntity" and "entity" so the code is easier to read and search, with no change in behaviour.

In this fragment, the subscriber onNotifyDynamic takes a NotifyDynamicEntity parameter named notifyEntify. It reads the DynamicItem from it and switches on its tag. Tag 1 walks mDynamics and matches items by id. The misspelling is only a name, but the same typo appears in every place that posts these events: the like and unlike handlers and the comment add and delete paths in the detail activities. Anyone searching for "entity" misses all of them. I am fixing the spelling in all of these places so the code is consistent, rather than fixing just one file and leaving a mix.

The parameter and both of its uses inside the method have to be renamed together. Any use I miss will fail to compile. EventBus finds subscribers by annotation and event type, not by parameter name, so delivery does not change. Because nothing changes at runtime, the existing build and the current like and comment-count sync behaviour are the checks. A build still needs to confirm that no stray reference to the old names remains.